The timer dialog fetches its drawables through an unclear helper, `f0.c_2.b`, which makes the code hard to read. Other classes are moving to the AndroidX ContextCompat name. This dialog should match them so readers can see at once where its seekbar thumb and save/cancel icons come from.

VideoTimerDialog loads three drawables through `f0.c_2.b`. The seekbar thumb background `bg_seekbar_thumr` gets an accent-color filter when it is non-null. `ic_button_save` or `ic_button_cancel` is picked in `updateSaveButton` depending on `isSet`. The helper name says nothing about what it does. Sibling classes such as SpeedDialogFragment, FastScroller and SeekBarVideo are switching the same call to `androidx.core.content.ContextCompat.b`. I want this dialog to use the same name so the codebase is consistent.

I'll write the fully qualified name at each call site rather than adding an import, since the file already uses qualified references like `f0.c_2`. It is a pure rename: the arguments, the null checks around `background` and `icon`, and the text changes ("Ok" or the cancel string) all stay the same. What remains is to confirm the project compiles with `ContextCompat.b` resolving, because other files in the same change also rename `e0.g_2` and `c_2` to ContextCompat. A quick manual check that the thumb tint and the save/cancel icons still appear is probably enough. There is no behavior to pin down beyond that.